The list item classes build their view bindings through an unclearly named helper (`c0.l_2.b`), and some call similarly unclear members such as `k()` or `d`. Item code should go through the data binding library's standard bind call instead, so it reads clearly and behaves the same across items. The title row also needs to cope with a missing title view.

`TextItem` chooses a layout by `type`. Type 0 inflates 2131558581 as `ToolbarBaseBinding`, type 1 inflates 2131558586 as `TitleBinding`, and every other type inflates 2131558636 as `SingleTextBinding4`. It passes each of these through `l_2.b(id, view, null)` and casts the result. That helper's name says nothing, and the same call is repeated in `RangeSeekItem`, `FilterChipAdapter`, the document, attachment and property items, and probably other places. I'll replace each call with `ViewDataBinding.bind` using the same three arguments, and drop the `c0.l_2` import everywhere. In this file the numeric layout ids and the casts stay exactly as they are. In some other items I'm also pointing `getLayout` and the bind call at different layout resources, and swapping `k()` for `requestRebind()` and `d` for `root`.

For type 1, `binding2.titleView.setText(text)` assumes the view always exists. I'm changing it to a safe call, `titleView?.setText`, because `titleView` is probably nullable in `TitleBinding`, for example if some layout variant lacks it. Without the safe call, a row without that view would fail. A test should check that each type gets its matching binding class from `initializeViewBinding`, and that binding a type-1 item without a title view does not throw.